Restoring the saved playback position on startup follows its own hand-written path. It should instead go through the same restore step the suspend task runs (kind 19). That step needs to read the saved queue from the holder's settings as a live value, which the code cannot provide today.

Today readSavedQueue is a one-shot suspend read. It takes the first dataStore snapshot, parses SAVED_QUEUE with Gson, and returns a SavedQueue, or null when nothing is stored. restoreQueue then sets the pending entry by hand. Kind 19 reads preferences.savedQueue as a Flow, and until now it got that from a standalone PlaybackRestorer that nothing built. I am turning PlaybackRestorer into an alias of PlaybackStateHolder, with preferences mapped to its PreferenceBackupRepository, and having restoreQueue run kind 19. The saved queue therefore has to be a Flow on that repository, not a function taking AppContainer.

I considered keeping readSavedQueue and wrapping it in a flow. Mapping dataStore.data directly is simpler, and it emits again after saveQueue writes. Each emission parses the JSON again. A missing key still maps to null.

I still need to confirm that PreferenceBackupRepository exposes the same dataStore that saveQueue writes through AppContainer, and that nothing else calls readSavedQueue. The first import goes and map comes in.

A test should check three things: a stored queue parses back equal, an absent key yields null, and a later saveQueue produces a new emission.